Background RxJava work across the SDK presenters is scheduled through a project-specific IoScheduler wrapper, reached through several different accessors. Subscriptions should run on RxJava's standard IO scheduler directly, so that every call site uses one consistent, well-known scheduler for its background work.

Right now PuzzleSelectorPresenter sends two chains onto IoScheduler.get(). One is the packagesDeleteManager.delete stream in deletePackage. The other is the cloudInteractor.getPackageStatus stream that refreshes the package view. Elsewhere the same wrapper is reached as IoScheduler.io() or IoScheduler.get(), which is inconsistent. Replacing each of these with Schedulers.io() gives everyone the same standard RxJava scheduler. I am not keeping the wrapper and just normalising its accessor name, because the goal is to depend on the library scheduler directly.

In this file the change is an import of io.reactivex.schedulers.Schedulers plus the two subscribeOn swaps. The observeOn(MainThreadScheduler.get()) calls stay, and so does the ordering the comment relies on, with deletion completing before the id is dropped. The other presenters, fragments and views need the same swap. Some also need the CompositeDisposable, Completable or Single imports. Whether IoScheduler can then be deleted still needs a look. A test should check that both subscriptions still deliver their callbacks on the main thread.